In WidgetFunUtils, the code that loads the trip ("youli") configuration from preferences and caches it in travelBean is copied into both waichuValue and endYouli. If either copy is edited and the other is not, the trip-decay logic and the trip-end logic could read the configuration differently. The lazy-load behaviour should live in one place, and both paths should keep behaving exactly as they do today.

Today waichuValue and endYouli each contain the same block. If travelBean is null, it reads the "youli" string from SpUtils. If that string is not empty, it parses it with Gson into a TravelBean and stores it in the field. The only difference is where the block sits. waichuValue runs it every time. endYouli runs it only inside the isHome == true branch. I'll move the block into a private helper in the object and call it from both spots, keeping endYouli's call inside that branch so the loading order doesn't change. A caching getter that returns the bean was the other option, but every caller already reads travelBean right after loading. So a loader with no return value changes the least. The comment about lazy loading moves onto the helper, and the Chinese comment stays above waichuValue.

The edge cases stay as they are. An empty preference leaves travelBean null, and both callers already handle null, with `?.` and `?: 0` defaults or the `travelBean != null` guard. Once the bean is cached, it is never reloaded. A test should check three things: an empty preference leaves travelBean null, a valid JSON string fills it once, and a bean already cached is not overwritten by a later change to the preference.